The pinyin keyboard view looks up its drawables, colours and label arrays through a nested resource-ID class in the pinyin package whose fields are single letters (c.a, c.d, a_2.g and so on). Nobody can tell from the code which arrow, background or row set is meant, and the IDs sit apart from the app's own generated resources, so they can go stale or be mixed up. The view should resolve every asset through the app's normal resource class under descriptive names, showing exactly the same icons, colours and labels as today.

Today `PinyinKeyboardView` takes every resource ID from `com.android.inputmethod.pinyin.a` and its nested holders. The constructor loads the pinyin background from `a.c.g`. Candidate cells use the colour `a.b.a`. The paging arrows in the expanded view and in the icon lookup for the `*up`, `*down`, `*expand` and `*close` labels use `a.c.a` through `a.c.f`. `loadLabels` fills seven string-array fields from `a.a_2.a` through `a.a_2.g`. The names say nothing about the assets, so each reference can only be checked by tracing which drawable or array sits behind the integer. That is the whole problem. Behaviour is fine, but the code cannot be read or safely maintained, and the IDs do not come from the app module's own generated `R`.

I will import the app's `R` and name every asset by what it is. The pairing of states has to be kept exactly. In `setExpanded`, `pageIndex > 0` picks `c.c` and otherwise `c.d`, so `c.c` is the active up arrow and `c.d` the inactive one. The down arrow is active when `pageStarts.size() > pageIndex + 1`, which pairs `c.a` with active and `c.b` with inactive. The icon method uses `state == 1` with the same pairing, as its own comment says. From this I get `pinyin_arrow_up_on/off` and `pinyin_arrow_down_on/off`, with `c.f` as `pinyin_expand`, `c.e` as `pinyin_close`, `c.g` as `pinyin_grid_background` and `b.a` as `pinyin_cell_background`.

For the label arrays I map each old field to a named array without changing which field it fills. `zhLabels` gets `pinyin_rows_zh` and `enLabels` gets `pinyin_rows_en`. `zhLabelsPage` and `enLabelsPage` get the symbol rows. `zhLabelsExtra` and `enLabelsExtra` get the number rows. `zhLabelsAlt` is filled from `a_2.g`, which holds the shifted English rows, so it gets `pinyin_rows_en_shift`. The field name and the array name do not match there, and I will check how `refreshLabels` uses `zhLabelsAlt` before deciding whether that is intended. For now I keep the current data flow exactly.

I could leave the old holder in place and only add comments, or alias the old fields to `R` values. Both would keep two sources of truth. Pointing straight at `R` lets the build catch a missing resource at compile time. The `iconId != 0` guard and the page arithmetic stay as they are. Only the constants change.

Other work follows. The resource files must actually define these drawables, the colour and the seven arrays under the new names in the app module, holding the same content the old IDs pointed to. Other classes in the pinyin package, probably including the engine `com.android.inputmethod.pinyin.b`, may still use the old holder, so I need to search for remaining users before removing it. If anything else refers to these assets, it should use the same names.

A test should pin down each mapping. With `pageIndex` at 0 and a single page, the expanded view should show the up-off and down-off arrows. With a known next page it should show down-on. Past the first page it should show up-on. The `*up` and `*down` labels at state 1 and at other states should resolve to the matching on and off drawables. `*expand` and `*close` should resolve to non-zero IDs. After `loadLabels`, every label field should be non-empty and hold the same rows as before, so that a swap between the symbol and number sets, or between the Chinese and English sets, fails loudly.